In the confirm scene, player portraits in the detail view and in the paged six-slot selection grid show the wrong image. They should show the quality icon for each player's quality tier, matching what players expect from the lineup screens, not some unrelated icon.

The confirm scene builds a `Button2` portrait for the selected player and fills `slotButtons` for each page of `filteredPlayers`. In both places it passes `player.getIconId()` to `LineupPanel.loadIcon`. The local variable is even named `qualityId`, so the loader expects a quality index. The hero's icon id is a different number, so the wrong image appears. `BallHero` already has `getIndexForQuality()`, which returns the value the loader wants. I'll call that in both places rather than translate icon ids inside the scene or change `loadIcon`. Other callers of `loadIcon` probably already pass a quality index, so changing the loader would break them.

Other screens may make the same mistake, and I still need to check them. A test should confirm that for a hero of a known quality, the portrait and every grid slot on a page, including a partial last page, load the icon for that quality index.